Two tests in BinderManagerTest build the same chat push broadcast by hand: same action string, same component, same message type, and nearly the same JSON for group 5001. They differ only in the message id and the content text. Because the escaped JSON is copied, a fix to the push format or to how the broadcast is addressed has to be made twice, and the two copies can easily drift apart. The tests should say what they send, a chat push with an id and a text, in one readable line each, and behave exactly as they do now.

Today both tests do the same thing. They get the application context from RuntimeEnvironment and build an Intent with the action "com.jupiter.push.msg.action_" plus the package name. They aim it at WDPushBroadcast and put the MsgPushManager CHAT_MSG type and a JSON content string into the extras, then call sendBroadcast. The first test sends msgId 3 with "via broadcast" and the second sends msgId 4 with "hello". Both use msgType 2 and gid 5001, and both then wait on the listener's list and check the content. The only real difference is two values buried inside triple-escaped JSON, which makes the copies hard to compare by eye.

I'll move the broadcast into a private static helper in this test class that takes the message id and the content, and build the JSON by concatenation. The escaping has to stay exactly as it is. The inner data object is itself a quoted string, so the content sits between the escaped quote sequences. The message id goes in as a bare number. The group stays fixed at 5001 because the first test asserts getGid() equals 5001. A javadoc will say this is the broadcast the service sends when its binder listener is gone. I'm not adding a generic message builder or a parameter for the group: both callers only need chat pushes to one group, and that matches how the sibling test classes are pulling out small local helpers.

The content is dropped into the JSON without escaping. That works for the two plain strings used now, but a caller passing quotes or backslashes would get broken JSON. I'll keep that in mind rather than widen the helper. The tests need no new assertions. The same awaits and assertEquals checks on content and gid should still pass unchanged, and that is the proof that the broadcast the helper sends is the same as before.